Argument null checks across the mail library are split between several helpers: Guard.notNull, Guard.requireNonNull and Preconditions.checkNotNull. We want one shared argument checker used everywhere, TnefDocument included, so that null-argument behaviour is consistent and in one place.

In TnefDocument, the constructor taking an Attachment checks it with Guard.notNull. So does buildMapiAttachment, for parentMapiMessage. Both pass an argument name taken from zbit.a on a byte table, and I leave that name untouched. Other classes in the package call Guard.requireNonNull or Preconditions.checkNotNull for the same purpose. The new package-private ArgumentValidator throws ArgumentNullException with the given name when the argument is null. It also offers checkNotNull and requireNonNull entry points. The simplest move is to swap each Guard.notNull call in this file for ArgumentValidator.checkNotNull. The arguments stay as they are, and the return value is still unused, so the call sites keep their shape.

I have not confirmed that Guard.notNull threw ArgumentNullException, so that still needs a look before I call the swap behaviour-preserving. The explicit attachAttrs null check in buildMapiAttachment is a separate check, and I leave it alone. Every other Guard and Preconditions caller has to move over in the same pass. A test should pass null for the attachment, and null for the parent message with non-null attributes. Both should raise ArgumentNullException carrying the argument name.